In the APIManager HTTPS client setup, the HttpParams object holding protocol version, charset, expect-continue and timeouts is called params2. The name says nothing about what it holds and suggests a second params object that does not exist. This is part of a wider naming cleanup across the API and parsing classes. The variable should get a descriptive name so the client configuration reads clearly. Behaviour must stay exactly the same.

Today the block builds a BasicHttpParams instance named params2. It sets HTTP 1.1, UTF-8 content charset and expect-continue. It sets a 70000 ms connection timeout and a 70000 ms socket timeout. Then it passes the same object to both the ThreadSafeClientConnManager and the DefaultHttpClient. The "2" suffix is unclear. I'll call it httpParams, which matches the type and how it is used. I'm keeping a plain descriptive name rather than something tied to timeouts, because the object also carries protocol settings. I'm not extracting a helper or changing the schemes or timeouts. This is a pure rename, like the others in this sweep (mIcon11 to bitmap, bnd1–4 to south/north/west/east, temp/temp2 to connectorArray/connectorJson).

All uses sit inside this one try block, and every use must switch in the same step so the code still compiles. These are the construction, the two HttpProtocolParams calls plus setVersion, the two HttpConnectionParams timeout calls, the connection manager and the client constructor. I should check that no other local or field in the method is already named httpParams, to avoid shadowing. Nothing changes at runtime. The https-only scheme registry and the caught IllegalStateException for http URLs stay as they are. A test, if any, only needs to confirm the client still gets built with 70000 ms timeouts and works against an https endpoint as before.